The generated GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as b, a, c, d, j, h and e. The same letter does different jobs depending on its arguments: b stores a string in one place and writes a type tag in another, and c both opens and closes an object. Reviewing or changing slot layouts in these files means memorizing which overload does what, and mistakes are easy to miss. The builder and buffer calls should read by intent, with no change to the bytes produced or the JSON written back out.

In this deserializer, parseFields reads the JSON object and switches on the hash code of each field name. Every string field goes into the builder through b(jp.getText()), and the resulting position is wrapped in a Reference at a fixed slot. Slot 4 is the exception: it holds the raw boolean from getBooleanValue. The table is then built with a(15, _flatbufferdata). buildFlatBuffer wraps the root in an outer object. It calls c(2) to start it, b((short) 862) for the type tag, c(1, _root_pos) to point at the root, and d(c()) to close and finish. writeJson reads the fields back in slot order, using j for strings and h for the boolean.

The trouble is that the names describe nothing. b with a String creates a string, but b with a short writes a type tag. c with an int opens an object, c with two ints adds a reference, and c with no arguments ends the object. The comments in this file keep warning that slot numbers must match between parseFields and writeJson. Those comments are hard to check when the calls themselves hide what they do. The other deserializers have the same problem, along with more overloads: a with an enum value, a with a slot and a long, and e for reading longs.

I'm going to rename the methods on FlatBufferBuilder and MutableFlatBuffer to describe what they do, and update every caller in the same pass. The builder gets createString, createEnum, createTable, startObject, addTypeTag, addReference, addLong, endObject and finish. The buffer gets getString, getBoolean and getLong. Adding descriptive wrappers beside the short names would be less work, but the short ones would stay in use and the mixed style would continue. A full rename makes the compiler find every call site, so none are left behind. Each rename has to follow the specific overload, not the letter. In this file, b(String) becomes createString while b(short) becomes addTypeTag. In the Nux deserializer, a(int, long) becomes addLong while a(enum) elsewhere becomes createEnum.

The behaviour must stay exactly the same. Slot indices, the table size of 15, the type tag 862, the order of the start/add/end/finish calls and the field order in writeJson all stay as they are. Because the rename covers every call site in one pass, no old name should be called anywhere afterward. That still needs checking across all the deserializers, including the ones whose builder variable is named differently, such as flatBuffer in the direct message thread deserializer. Code outside these generated classes may also call the short names. ParserHelpers and the readers for nested types are worth a look.

Edge cases carry over unchanged. An absent string field leaves its slot empty, and getString probably returns null for it, so the field is left out of the output. The boolean is written only when true, so false and absent look the same. The Nux deserializer adds the long only when hasFetchTimeMs is set, and skips writing it when it is 0. None of that logic changes, so any difference in round-trip output would point to a wrong overload mapping.

A test should pin down round-tripping. Feed JSON with every field present into this deserializer, including has_edit_preferences_link true, and check that writeJson gives back each key in slot order. A second case should leave some strings out and set the boolean to false. It would also help to compare the serialized bytes for a fixed input against output produced before the rename, so a swapped overload such as addReference versus addLong fails loudly.